The download and validation calls pass the bare number 3 as the service call type to mean "send as GET", and the save actions pass a bare permission request code. A reader cannot tell what these numbers mean. They should carry readable names that state the intent, and behaviour should stay exactly the same.

Right now downloadPaycheckAzurePdf builds its request with serviceCallType(3), and the comment has to spell out that 3 sets this call apart. In eHubService the check is getServiceCallType() == 3, and that check is what picks an okhttp GET with no body. So the number 3 is a contract shared by the service and several callers: this model, WorkTicketModel and LoginModel.validateEHubUrl. No name ties the two ends together. I will use a named constant on Request (Request.GET) here and in the service comparison.

Request.GET has to keep the value 3, or every GET call would fall through to the POST branch. A test should check that Request.GET equals 3, and that a request built with it reaches the .get() branch and carries no body. I also need to look for any other caller that still uses a literal 3. The comments here and in eHubService now describe GET instead of the number. The checkpoint fragments make the same kind of change and replace the permission code 12 with AppPermissionUtils.WRITE_EXTERNAL_STORAGE. That constant must stay 12 so the permission results are still matched back to those save actions.